The shared callback class that handles activity results, PDF load completion, spinner selection, image loading, value clamping, fragment results and refresh is hard to read and review. Its parameters and locals carry meaningless names such as obj, str, bool2, i10 and d10, and several methods copy a field into a throwaway local only to use it once. Anyone checking which classId maps to which screen has to decode this first. The parameters and locals should say what they hold, and the single-use temporaries should go. Behaviour must stay exactly the same, and the sibling callback classes should get the same cleanup.

Today this class multiplexes many listener interfaces over one receiver object, switching on classId. In onActivityResult, case 2 treats the receiver as an AadhaarActivity. When the Boolean is true it sets fileExtension to ".jpg", builds a Uri from currentPhotoPath and starts CropImageActivity with that Uri and a CropImageOptions in the extras bundle. Case 5 and the default branch generate a pending dynamic link on HomeActivity or PaymentFragment. The other methods behave the same way: loadComplete toggles views, onItemSelected picks url or url2 depending on whether the selected quality is "Low Quality", loadImage skips Glide when AppUtils.isEmpty2 reports the string empty, apply clamps through RangesKt.coerceIn, and onRefresh reloads lists. The logic holds up. The trouble is the naming.

Most parameters are called obj, str, i10, j10 or d10, and locals are bool, bool2, bool3, str2 and str3. Several methods first copy this.classId into i10 and then switch on it. The video player branch stores webViewPlayerActivityNew.binding in three separately named locals, one per line, to set three visibilities. None of this carries meaning, and it makes the switch arms look more involved than they are.

I rename the parameters to match their role. onActivityResult takes result, onItemSelected takes view, position, id and item, loadImage takes url, apply takes value, and onFragmentResult takes requestKey and result. The Booleans become taken or granted depending on whether they report a photo capture or a permission. I inline the single-use temporaries: the switch reads this.classId directly, the photo path feeds Uri.fromFile in one expression, the binding is dereferenced inline in each of the three visibility calls, and the Function2 cast is invoked directly. I could go further and split this class into one small listener per classId, which is what the switches suggest. That would change every construction site and the set of types, which is far more risk than a readability pass should carry, so I leave the structure alone.

The edge cases come down to not changing evaluation. Inlining webViewPlayerActivityNew.binding still reads the field three times, as before. In onItemSelected, videoQualities.get(position) is still called once, and url and url2 are read at the same moment as before. In the CourseListFragment refresh branch I rename str to teacherId and str2 to param, but keep the call that passes courseListFragment.param straight from the field, so the values read stay the same. Once the videoQualities local goes, nothing uses ArrayList any more, so that import can go. Objects is still used and stays.

The same treatment goes to the sibling callbacks. CameraCropResultListener, ImagePickResultCallback and LiveDataObserver get names such as result, granted, taken, success, photoPath and firstChat, and ImagePickResultCallback switches on this.action directly. Other callers construct these objects positionally, so renaming constructor parameters does not affect them, but I still need to check that nothing refers to them by name.

Since this is a pure rename, tests should pin down behaviour per branch. For classId 2 with a true result, a CropImageActivity intent goes out carrying a Uri for currentPhotoPath and fileExtension becomes ".jpg". For 5 and the default, a true result with a pending link calls generateDynamicLink. onItemSelected plays url only for "Low Quality". apply passes 150 through as 100 and 4 as 10 when the range is 10 to 100. loadImage makes no Glide request for an empty string. The refresh for classId 17 fetches by teacher when param is null and by param only when it is non-empty.